When a BriraZo deep link brings up the permission dialog, the account link is attempted no matter how the user answers, so declining still tries to link. Linking should happen only when the user allows it, and it should go through the payment view model's current link request flow instead of the old call. The router also has to keep compiling against companion APIs that other files are updating: the home-screen redirection flag, the dialog's result callback, and web view destinations whose url and title may now be null.

Today the permission dialog callback in the BriraZo link path dismisses the dialog and then always calls paymentViewModel.linkBriraZo(context, uri). The callback takes no arguments, so the router never learns whether the user allowed or refused. The dialog's show callback is probably changing to pass two values, the second being an allowed flag. I will ignore the first value and link only when allowed is true, through requestBriraZoLink(uri) with an empty completion lambda. The dialog is dismissed either way. I am not adding handling for the link result here, so whether a failure needs user feedback still needs a look.

Several other sites only need to follow renames and type changes. The home fragment's companion flag is now isBriraZoDeeplinkRedirection, so the assignment in the branch that navigates to the main fragment uses that name. In the web view branches, url and title are probably nullable by now, while the navigation directions (BookingsHolderFragmentAccountDirections, MoreActionBottomSheetUpcomingOrderDirections) and WebViewActivity.open still take non-null strings. I use orEmpty() at each call site rather than returning early, because the existing flow opens the page anyway. An empty title then shows a blank header, and an empty url loads a blank page. Whether those screens handle an empty url well still needs checking.

A test should pin down that a denied permission never calls requestBriraZoLink and that an allowed one calls it with the original uri. Both outcomes should dismiss the dialog. A second test should check that a deep link with null url or title still navigates and passes empty strings rather than crashing.